In the tax screening drawer, the confirm handler and the custom date range code use numbered local names: selectData1, selectData2 and selectData3 for the group, expert and tag selections; time/time2 and date/date2 for range ends; and a helper called getTime2 that only yields month-day. When you read the code you can't tell which list feeds which callback or which value is the start of the range. Rename these so each name says what it holds. Behaviour must stay exactly as it is. The same kind of numbered name in the claim screen's synthetic timeout reply row should get the same treatment.

The confirm click listener reads four selections: the time list, the expert group list, the expert list and the tax category list. The last three land in selectData1, selectData2 and selectData3. Each then drives its own block. Group codes other than "GXX" are collected and onSelectGroup is called, but only when the list is non-null and non-empty. Expert ids and names are collected and onSelectExpertListBeans is always called. Tag taxIds and names are collected and onSelectTax is also always called. Because these blocks sit far apart, the numbered names make it easy to pass the wrong list to a callback. That is the real risk here. No defect is visible today.

setRegion has the same problem. It formats start and end twice, once with getTime2 for a short "MM-dd" label and once with getDate for the begin and end times stored on the custom TimeBean. The names time, time2, date and date2 hide which pair goes where. The helper's name says nothing about its "MM-dd" format. I'll call it getMonthDay, which matches its doc comment. I'm keeping it private so no outside callers should be affected, but I'll search the project for getTime2 anyway before renaming.

I'm choosing plain renames over restructuring. I could pull the three selection blocks into helpers, or fold the asymmetric callback conditions into one pattern. But the differences are deliberate and documented in the comments: group fires only on a non-empty selection, while expert and tag fire even when cleared. Any restructuring would risk changing that. So the names become groupSelectData, expertSelectData and tagSelectData, plus startTime/endTime and startDate/endDate. Every use site gets updated together, with no change in control flow, conditions, the "GXX" filter or string building.

Edge cases to keep intact after the rename:
- The null and size checks on each selection stay the same.
- The label for a custom range still swaps each end's dash for a dot and joins them with a single "-", so it reads MM.dd-MM.dd.
- createBeginTime and createEndTime still get the getDate output of start and end respectively. Mixing up start and end during the rename is the one mistake worth double-checking.

In the claim activity, replyListBean10 appears in both branches that build the synthetic timeout row. I'll rename it timeoutReplyListBean in each. Its fields stay as they are: replyAccountType -1, receiveOrderTime copied, firstReplyTimeOut parsed with Long.valueOf. When there are replies the row is inserted at index 0. When there are none it is sent alone in a new list, and onChildSetChatMessage still runs.

Testing should pin down behaviour that's easy to break by accident. With no group selected, onSelectGroup is not called. With an empty expert or tag selection, onSelectExpertListBeans and onSelectTax still receive the (empty or null) list. A "GXX" group adds neither a code nor a label. setRegion with a known start and end produces the expected MM.dd-MM.dd label and stores the begin and end dates in the right fields. For the claim screen, a non-empty firstReplyTimeOut yields a leading row with replyAccountType -1 in both the with-replies and no-replies paths. Beyond that, a clean compile is the main check that every reference was renamed.